The custom linear progress bar's API is awkward. Gradient parameters are named `progressBrush` and `trackBrush`, which doesn't say clearly that they are gradient fills. Rounded corners also need a separate `roundedCorners = true` flag even when a `cornerRadius` is already given, which is redundant and easy to forget. Callers should use `gradientProgress` and `gradientTrack`. Corners should be rounded whenever a corner radius is set.

The sample composable `CustomLinearProgressSamples` currently passes `progressBrush` and `trackBrush` for gradient fills. Every rounded example sets both `roundedCorners = true` and a `cornerRadius` (8.dp, 50.dp, 12.dp). The boolean adds nothing when a radius is supplied. The brush names don't tell a reader that these are the gradient alternatives to `progressColor` and `trackColor`. I'm renaming the parameters to `gradientProgress` and `gradientTrack` and dropping the flag, so that corner rounding follows from `cornerRadius` alone.

The composable itself, in another file, has to change to match: new parameter names, no `roundedCorners`, and the shape derived from `cornerRadius`. I still need to check what its default radius is, since a nonzero default would round bars that used to be square. Any other callers of the old names also need updating, because the build breaks otherwise. Tests or previews should confirm that a zero radius draws square corners, that a given radius rounds both track and progress, and that a gradient track or progress still takes priority over the solid colour when both are passed.